The anonymous callback in PhoneVerifyPresenter's SMS verification names its success parameter `o`, which is unclear. The same vague names (`o`, `obj`) appear across the login and account callbacks. They should describe what they carry, so callers reading the casts understand the payload.

In PhoneVerifyPresenter, the RequestCallback passed to loginPresenter.verifySms receives its result as `o`. After the view-attached check and resetting the login type, it casts `o` to String as the login token and hands it to submitCode. The name tells a reader nothing about the value. The sibling callbacks in the SMS dialog, the edit-info fragment, the login flow helper and the SMS and phone-input fragments have the same problem with `obj` or `o`. I am renaming them together: `data` for success payloads and `error` for failure or network-error arguments. `result` fits the VIP guide URL callback better.

The rename is purely local. Parameter names are not part of the override signature, so the interfaces stay as they are. Behaviour does not change: the cast to String still fails for any other type, exactly as the comment says. No new test is needed. Compiling and re-running the existing verification flows is enough to confirm that every use of the old name was updated, including the cast.